MainActivity's shutdown and teardown code is hard to read. It reads a static registry field in an odd way and keeps a local variable it probably never uses. I want this tidied into plain, idiomatic Java with the same behaviour, so the teardown path is easier to follow and maintain.

In the shutdown branch, after the "shutdown" statistics event, the code stores ActivityStack.ActivityStackHolder.instance in a local named activityStack before the try block that finishes the remaining activities. That local is probably not referenced anywhere in the block, so I drop it and let the compiler confirm nothing needed it. In the teardown after the ARouteHelper.unBind calls, the registry check reaches BarRegistry.Holder.INSTANCE by casting null to BarRegistry.Holder. Java resolves a static field through the type and ignores the null value, so this works, but it reads like a guaranteed NullPointerException.

I switch it to plain static access on the class. Evaluation and the null check stay the same: throw if INSTANCE is null, otherwise go on and set StackIndex's index to -1. The same kind of cleanup is happening in the lazy-fragment class, so the two stay consistent. A test should pin down that teardown still throws when INSTANCE is null and still resets the stack index when it is present.